The rewards screen no longer builds with the rest of the app. Its balance and history requests use success and error callback types from a small package (`s0`) that no longer matches what the API client accepts. Other screens are moving to Volley's own listener and error types. The screen also uses a separate `Transaction2` model rather than the app's shared `Transaction` model.

The rewards screen should use the same request callbacks and transaction model as the other screens. Its balance, history list and error dialog should behave as they do now.

Right now `RewardsFragment` makes two requests, one for the balance and one for the history. For each it builds a `ResponseCallbacks.SuccessListener`, whose `onSuccess(Object)` casts the body to a String and hands it to `parseBalance` or `parseHistory`. It also builds a `ResponseCallbacks.ErrorListener`, whose `onError(ErrorResponse)` fires on failure. For the balance request, that error path shows the simple dialog. For the history request, it does nothing. Both types come from the `s0` package. `parseTransactions` walks the JSON array and builds a `Transaction2` from five strings read with `getString`: "id", "transaction_value", "balance_value", "description" and "created_at". `addItem` then pulls values out with `getValue`, `getBalance` and `getDate`.

The screens changing alongside this one all move to `com.android.volley.Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. They pass these straight into `ApiClient`. Those screens currently import these callbacks from several different packages (`callbacks`, `response`, `http`, `app.http`), so this screen is one of a set being brought into line. Wrapping Volley's listeners in the old `s0` interfaces would keep a second, screen-specific abstraction alive for no gain. The simplest fix is to switch to Volley's types directly. I'll keep the raw `Response.Listener` and the `(String)` cast, as the other screens do, so the string parsing doesn't change.

For the model, the app already has `app.model.Transaction`, and `ServicePayments` uses it. I'll construct it from the JSONObject and read `getTransactionValue`, `getBalanceValue` and `getCreatedAt` in `addItem`. That removes the duplicate field-by-field construction here. The risk is in what that constructor does with the five keys. I still need to check that it reads the same field names. I also need to see whether it fails on a missing field the way `getString` does, or quietly falls back to a default. If it falls back, a partial record would show up as a row with blanks instead of aborting the parse. Either way, `parseTransactions` still declares `JSONException`, so its callers' handling stays as it is.

The list row contract has to hold. The map keys "id", "desc", "value", "balance" and "date" must still match the adapter's "from" array. "value" must keep its "$" prefix. The history error listener stays empty, and the balance error listener keeps showing the same dialog strings.

After the edit, `Transaction2` may have no remaining users. That needs a project-wide search before anyone deletes it. The `s0` callback classes probably fall out of use too.

A test should feed a JSON array of transactions through the history path via `onResponse` and check that each row's map carries the right id, description, "$"-prefixed value, balance and date. It should also check that `onErrorResponse` on the balance request shows the error dialog.